Several of the text tool's colour actions crash on bad input. A value that is six characters long but not valid hex, such as "#zzzzzz", gets past the length check and then throws inside the parsing. Invalid colour values should get the same graceful handling as wrong-length input. Separately, the average, median and sum results are formatted with the device locale. On devices that use a comma as the decimal separator, they come out with commas or a trailing comma. These results should always use a period and have trailing zeros stripped, whatever the device language.

Four branches (11, 14, 15 and 16) strip a leading "#" and check that the value is six characters long. They then call toInt(16) on each two-character slice. Branch 11's comment even admits that non-hex digits throw. Any six-character string with a letter past "f", or a space in the middle, raises NumberFormatException and breaks the tool. A subtler case is a leading sign. Kotlin's toInt(16) accepts "+" or "-", so "-1ffff" yields a red value of -1 instead of being rejected. That value then flows into the inversion in branch 16 and into the channel math in 14 and 15.

I considered wrapping the parsing in try/catch or switching to toIntOrNull. Both let signed slices through. The catch also scatters the fallback across several exits. Checking up front that all six characters are in the ASCII hex set, both cases, fixes the crash and the sign problem together. It also keeps each branch's existing structure, because invalid hex simply fails the same condition that wrong-length input already fails. I'm avoiding isDigit and isLetterOrDigit because they accept non-ASCII characters. The same condition goes into all four branches, and branch 11's comment is updated so it says toInt(16) can no longer throw.

The numeric branches, average (12), median and sum, call String.format("%.4f", …) with the default locale. They then rely on trimEnd('0').trimEnd('.') to turn 2.5000 into "2.5" and 3.0000 into "3". Under a locale with a comma separator, the output is "2,5" and "3,". The trailing comma survives because only '.' is trimmed. Passing Locale.ROOT makes the separator a period, so the existing trimming behaves as its comments describe. I'd rather not trim both characters, because output that shifts with the device language is the underlying problem. The input side already uses toDoubleOrNull, which is locale-independent, so this also makes input and output consistent.

This needs java.util.Locale imported in this file. I still need to confirm whether it already is. The "没有数字" fallback for empty input stays as it is. I should also check whether other String.format calls elsewhere in the file, outside these branches, have the same locale problem.

Tests should cover several things. "#zzzzzz" and "12 456" must produce the invalid-input result rather than throwing. "-1ffff" and "+12345" must be rejected. Mixed-case input like "#AbCdEf" must still be accepted in every colour branch, and "#102030" must still invert to "#EFDFCF". With the default locale set to one that uses a comma, such as German, average and median must still give "2.5" for [1,2,3,4], sum must give "10", and all three must give "3" for an integer result.